Several group event classes have opaque names such as GroupChangedEvent2, GroupEvent2, ProhibitFlagV2 and ProhibitFlagW2, and some Kotlin callers alias them to readable names on import. Give these events descriptive names across the project so every publisher and subscriber reads the same way.

GroupChangedEvent2 carries only a simpleName, and its doc comment says the group's members changed. GroupManager posts it after updating member info. GroupInfoActivity and this member list activity subscribe to it on the main thread and match on simpleName. One Kotlin file already imports it under the alias GroupMembersChangedEvent, and it aliases the other "2" events the same way. That alias is the clearest sign of what the names should be, so I am renaming the classes to those names rather than adding more aliases in each caller.

This file needs only the import and the handler's parameter type. I am keeping the parameter name groupChangedEvent2 so the body stays the same. EventBus dispatches on the parameter type, so every poster and subscriber must switch in the same change, or the build will break on the old names. Comments that mention the old names, such as the notes on the NicknameProhibitEvent handler and suppressListener, also need updating. A build of all modules will confirm nothing still refers to the old names. A test should check that a post after a member update still refreshes this list when the simpleName matches.